The recovery detail screen, with three tabs titled 回收中, 已回收 and 待收统计, declares and builds its pager adapter through the odd name PersonShouXiDetailActivity$MyAdapter, and it is unclear where that class is defined or whether it resolves. The adapter should live with the activity that owns it, under an ordinary name, so the screen builds and its logic can be read in one place. The tabs should behave as expected: the first two show separate ShouXiFragment lists told apart by a "flag" argument, the third shows DaiShouFragment, and each page is created at most once per activity instance.

Right now the activity declares its pagerAdapter field as PersonShouXiDetailActivity$MyAdapter and builds it in setupViewPager with the activity, the support FragmentManager and tabTitles. A type written with a dollar sign like that is not something I want to rely on. It is unclear where it lives, and the activity depends on it to put fragments into its own collectingFragment field and probably into collectedFragment and pendingStatFragment as well. Those last two are most likely declared near collectingFragment, and I need to check that they are.

I'll put a public static nested class named MyAdapter inside the activity. It extends FragmentPagerAdapter and holds a final reference to the owning activity and the titles array. I'm making it static with an explicit owner, not a plain inner class, because it keeps the constructor the call site already uses (activity, manager, titles). That way the field type and the constructor call only need the new name. An inner class would hide the owner reference and need a different call at setupViewPager.

getItem switches on position. Positions 0 and 1 each build a Bundle with "flag" set to the position and create a ShouXiFragment through newInstance, caching it in collectingFragment or collectedFragment. Position 2 creates DaiShouFragment.newInstance(null) and caches it in pendingStatFragment. The null check on each field means a second request for the same position returns the same instance. Any other position falls through and returns null. That is fine while tabTitles has exactly three entries and getCount returns titles.length, but I'll say so in a comment so nobody adds a fourth title without a matching case. getPageTitle indexes titles directly with no bounds check, for the same reason.

getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so notifyDataSetChanged treats every page as removed and asks for it again. Because the fragments are cached in the owner's fields, getItem hands back the same instances rather than new ones. The offscreen limit already equals tabTitles.length, so all three pages stay alive while switching tabs. One thing still needs a look: after the activity is recreated, the FragmentManager may restore the pages by tag without calling getItem, which would leave the owner's fields null while the pages exist. I'll note that rather than pretend the caching covers it.

Other files probably change along with this one. If the old adapter class exists as a separate file somewhere, it should be removed so there aren't two definitions. ShouXiFragment.newInstance, DaiShouFragment.newInstance and BaseFragment need to exist with the signatures I'm calling, and I still have to check that. The imports for Bundle, FragmentManager, FragmentPagerAdapter and BaseFragment come in here.

A test should check that getCount is 3 for the current titles and that getPageTitle returns each title in order. It should check that positions 0 and 1 yield ShouXiFragment instances whose "flag" arguments are 0 and 1, and that position 2 yields DaiShouFragment. Calling getItem twice for the same position must return the identical instance, and the owner's matching field must be set afterwards. It's also worth pinning down that getItemPosition returns POSITION_NONE for any object.